The helper object AppHelpers depends on in-house wrappers (TraceSection, BooleanLookup, and an unclear RecyclerView method C()) that are being retired as related code moves onto the real Android, ExoPlayer, and AndroidX types. It should use the standard platform and library types directly, so callers can pass ordinary objects and the file builds without the wrappers.

Today appendViewText appends the result of s.C() on the RecyclerView. It is unclear what C() returns, and it is not a standard RecyclerView method. logWithPrefix builds the message string and sends it through TraceSection.log(tag, ...). getBooleanChecked takes a BooleanLookup and calls getFlag(position). Sibling code is already switching to real types such as androidx.work and the Adyen classes, so this file should do the same. I will use s.toString() for the view text, ExoPlayer's Log.d for logging (it takes the same tag and message pair), and SparseBooleanArray.get(position) for the flag lookup. I will swap the imports to match.

The parameter type of getBooleanChecked changes, so every caller that passes a BooleanLookup needs a look. SparseBooleanArray.get returns false for an absent key, and I should confirm that matches what getFlag did. The unused value parameter stays. Tests should check that getBooleanChecked returns true only for set positions, and that appendViewText appends toString() and returns the builder's full contents.